The OTP login observer no longer fits the shared analytics and view helpers it calls, so it probably fails to build. After a phone login it should still record the user's country for analytics. After an OTP failure it should still hand the failure's message, code and status to the screen.

On a successful phone login, the observer tracks the success and then calls AnalyticsTracker.setUserCountry with appPreferences.getCountryPath(). On failure, it logs "OtpFailure" through App.firebaseAnalytics and calls ViewUtils.copyFailureDetails(result, viewModel.failureResponse). It then sets code and status from result.getFailureResponse() and publishes a new Event on failureLiveData. Those two helper calls probably no longer resolve, as other shared helpers are being renamed at the same time. The rest of the observer is fine.

For the country, I set the Firebase user property "country" directly through App.firebaseAnalytics. This file already uses that instance for logEvent, so it removes a dependency on the tracker wrapper. I still need to check that the wrapper used the same property key. For the failure, the code and status are set explicitly right after the copy, so a helper that copies only the message is enough.

The failure path still assumes result.getFailureResponse() is non-null. I leave that as is.

Tests should pin two things. A phone login sets the country property to the stored country path. A failure publishes a response carrying the result's message, code and status.